The sub-category fragment still builds its deals page from the old catalog-package SubCategoryResponseModel. Other screens and the API layer now use the single explore-page model, so this screen is out of step. It should read the shared model, including its categories list, so that every screen uses the same data.

Right now SubCategoryFragment imports SubCategoryResponseModel from app.catalog.model and fills subCategoriesRv from response.subCategories. The API layer and the listeners have moved to app.model.explore.ExploreData, which exposes banners, categories, hotSellers and products. The deals data source in app.deals already imports ExploreData under the alias SubCategoryResponseModel. The fragment has to match it, or the types won't line up when the response is handed over. I'll use the same aliased import here as well. That keeps the rest of the fragment's signatures unchanged and avoids renaming things throughout the file.

The only field that differs is the sub-category list. It is now called categories, and its JSON key is "categories", so both the emptiness check and the adapter argument switch to that name. The banners, hot-sellers and products code presumably keeps compiling, since ExploreData has fields with those names. I still need to check that SubCategoryAdapter accepts ArrayList<Category>. A test should confirm that a response with a non-empty "categories" array fills subCategoriesRv, and that an empty one leaves it alone.